Several view lookups for shared views such as productName, productDescription and plansList reference view IDs through R.ViewIds rather than the standard R.id. These should be resolved through R.id like the other IDs, so the bindings and annotated fields find their views consistently.

In the DialogQatarnaLayoutBinding bind method, each lookup stores an ID in `id` and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, leaving `id` pointing at the missing view. The IDs for plansList, productDescription and productName come from R.ViewIds, while elsewhere, for example ivClose in OtherShahryPlansFragment_ViewBinding, R.id is used. Mixing the two holders is probably the cause. R.id is the class Android generates for view IDs, and R.ViewIds is unclear.

The fix is to switch each reference to R.id and leave the lookup order and the break-on-null logic unchanged. The same swap is needed in the other bindings, the Butterknife @BindView annotations and the _ViewBinding constructors that use productName and related IDs. A stale comment in OtherShahryPlansFragment_ViewBinding also mentions R.ViewIds. A useful test inflates each layout, checks that bind succeeds, and confirms that a missing view reports the right ID.